A forced update (forceUp == 1) hides the "not now" button, but users can still dismiss the upgrade dialog with the back key or an outside tap. This skips an update that must not be skipped. A forced update dialog should not be dismissible.

Right now, when forceUp is 1, the method calls setCancleable(true) and hides btnNotUp. That call has two faults. It passes true, which is the opposite of what a forced update needs. It also runs before `dialog = new Dialog(...)`, so it can only reach a dialog left over from an earlier show(). The fresh dialog keeps its default, which is probably cancelable. The existing comment already says this.

The fix is to move the call to after the dialog is created and setContentView is done, but before dialog.show(), and pass false. I keep hiding btnNotUp where it is, because that only touches the view. I still need to check that setCancleable changes the current `dialog` field and covers both back press and outside touch. If it only covers one, the other route stays open. A test should confirm that with forceUp == 1 the shown dialog ignores back and outside taps, and that with other values it stays cancelable.